The member injector for BasicAuthLogin, like its neighbours, is typed against interfaces with unclear names (b.a_2, c.a.a_2) and calls methods all named a(). It does not line up with the standard Dagger member-injector and javax.inject provider contracts that its factory and the other injectors now expect. The injector should speak those standard contracts so the auth wiring compiles together and reads clearly. Injection behaviour must stay exactly as it is.

Right now BasicAuthLoginInjector implements b.a_2<BasicAuthLogin> and holds two c.a.a_2 providers, one for AuthApi and one for UserService. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" on null. Otherwise it sets authApi and then userService by calling a() on each provider. The private constructor asserts both providers are non-null, and the static create builds the injector. The problem is the contracts. BasicAuthLoginFactory is moving to dagger.MembersInjector and calls injectMembers on it. FacebookLoginInjector, DpConverterMembersInjector and AchievementMapperMembersInjector move the same way. An injector that still exposes b.a_2 and a() no longer fits. I could wrap the old types in adapters, but that keeps the unclear names and adds indirection. I'd rather switch the declarations to dagger.MembersInjector and javax.inject.Provider outright, and rename the override to injectMembers and the provider calls to get().

The behaviour has to stay identical. That covers the null check and its message, the field assignment order, and the asserts, which only fire with assertions enabled. If assertions are off, a null provider still fails later, at injection time. Whatever builds this injector, probably a component or module, passes providers into create and must now supply javax.inject.Provider instances, so those callers still need a look. A test should check that injectMembers fills both fields from the providers' get(). It should also check that a null instance throws NullPointerException with the same message, and that create returns a working dagger.MembersInjector that BasicAuthLoginFactory.get() can use.